The content-detail listener classes still reach their owning screen through a field named this$0 and open new screens with addScreen. The owning view now exposes outer and addChild. The recommend-list click has to compile and behave as before against that API, so the new list is still stacked on top of the detail screen.

Today the recommend-area callback in ContentsDetailView$ContentsDetail$5 reads the owning StoreScreenBaseView through contentsDetail.this$0. It uses that view's context and managers to build a StoreProductListViewBuildInfo and create a StoreRecommendProductListView via StoreViewBuilder. It then pushes the result with this$0.addScreen. The sibling listeners ($8, $9) and StoreSearchSeriesListView are moving to outer and addChild at the same time. Leaving this one on the old names would probably stop it compiling, or leave it calling a path that no longer exists.

I'm keeping the change to a straight rename. The build info, the screen type and the null last argument all stay the same, so behaviour should not change. One open question is that $9 checks the boolean that addChild returns, but here the result is ignored, as addScreen's was before. That is worth a look. A test should check that selecting a recommend item stacks exactly one recommend list view on the detail screen.